The article reader in the fun feed is supposed to show an exit interstitial when the user leaves it. That should happen when it is opened with the exit-ads option and an exit ad space has been configured. Nothing in the reader's tests covers this, so a regression where the reader closes without ever showing the ad, or without reporting the DETAIL_EXIT_AD_SHOW event, would go unnoticed. I want a test showing that a reader opened this way, with an exit ad already cached, reports exactly one exit-ad show when it goes through pause, stop and destroy.

The existing tests in WebViewActivityTest build the reader with Robolectric from WebViewActivity.createIntent. They then check toolbar state, such as the share menu item being absent. None of them touch the mediation SDK or the exit-ad path. I am adding a Robolectric test rather than changing the reader. The behaviour to pin down is that closing a reader launched with the "SHOW_EXIT_ADS" extra, while FunFeedManager has an exit ad space set, results in one DETAIL_EXIT_AD_SHOW report.

Setup needs some care. AdManager has to be initialized against the test application, with a no-op event listener and an empty IUtility. sContext has to be set, and an interstitial source has to be created for a local EXIT_AD_SPACE constant. The comment's point is that the reader's own request should be answered at once, so I preload an ad. I call requestAd inside FeedTestSupport.await and use a small state array: it starts at 0, is set to -1 while a request is in flight, goes to 1 on onFinished, and resets to 0 on onFailed. Resetting lets the polling loop retry instead of hanging after one failure. I assume await keeps polling until the condition holds or it times out; that still needs a look.

The exit ad space is global state on the FunFeedManager singleton. I set it just before building the activity and reset it to 0 in a finally block, so a failing setup cannot leak into other tests. Reading the space only during setup is enough, assuming the reader reads it at creation. That is an assumption I should confirm against WebViewActivity. If the reader reads the space lazily when it closes instead, the reset would make the test fail, and I would reorder.

After setup I idle the main looper so pending work runs, then drive the activity through pause, stop and destroy. The assertion checks that FeedTestSupport.count on the "/COMMERCIAL/NF/DETAIL_EXIT_AD_SHOW=" prefix equals exactly 1. That catches both a missing show and a duplicate show if the ad fired from more than one lifecycle callback. I add imports for AdManager, AdsSource, IUtility and ActivityController. No production code needs to change for this.